When a brightness or power command fails to send on the color switch screen, the loading indicator stays on forever. It waits for a state report that will never arrive. The failure should still show an error, and it should also clear the loading state so the user can try again.

Right now sendControl turns on loading for any state without a "#", which covers brightness and power but not color payloads. It then calls deviceApi.controlDevice with a plain ErrorToastCallback. The comment says loading lasts until the next state report for this device. A failed send produces no report, so the spinner never clears and the controls probably stay blocked. The only sign of the failure is the toast.

I plan to pass an anonymous ErrorToastCallback<String> that overrides onFailure. It calls super first so the toast still shows, then calls setLoading(false). Subclassing keeps the existing error display and avoids duplicating it. Turning loading off for a color failure does nothing harmful, because loading was never on. I still need to check which thread onFailure runs on before setLoading touches views. A test should check that a failed brightness or power send shows the toast and clears loading, and that a successful send keeps loading on until a report arrives.